The limited-time deals page holds its app bar, coordinator and floating header views in static fields. Every new instance overwrites them, and they outlive their own view. A child round page that asks for the header can therefore get another page's views, or views that are already destroyed. This holds the old layout in memory and makes the scroll-to-top header act on the wrong screen. Each page instance should own its header and app bar views. Callers should reach those views through the page they belong to. The first-load check also must not fail when the pager is missing.

Right now IndexDdqNewFragment keeps appBar and coordinator as public static fields. It keeps relativeHeader, linearTop, linearBottom, tvHintFirst and tvHintSecond as private static fields, and reaches all of them through static getters. inflateLayout fills the header fields from rootView. initView reads appBar to attach the offset listener. onDestroyView only calls ButterKnife.unbind, so the static header views keep pointing at a view tree that has been torn down. Since the fields are static, the last instance to inflate wins. An earlier instance, or a child of it, that reads them later gets someone else's views.

The root cause is plain shared mutable state standing in for per-instance state. I'll turn these fields and their getters into instance members. I could instead null the statics in onDestroyView. That still leaves instances overwriting each other, and it turns a wrong view into a NullPointerException. Making them instance fields fixes both problems. verticalOffset is a scalar, not a view, so I'm leaving it static for now. It can be looked at separately. The sibling fragments IndexNineNewFragment, IndexEditorSayFragment and IndexCategoryPro1Fg have the same pattern and are being handled alongside this one.

Callers have to change because the getters stop being static. DdqRoundFragment.attachFloatButton currently calls IndexDdqNewFragment.getRelativeHeader() and the other getters statically. It should take its parent through getParentFragment(), cast it to IndexDdqNewFragment, and call the getters on that instance. This assumes the round fragments always sit as children of this page. I should confirm how the pager adapter is created and that it uses the child fragment manager. Otherwise getParentFragment() could return null or a different type. The instrumented DdqPageTest also calls the static getters. It needs to go through the page instance it already has.

There is also a small ordering bug in lazyLoad. The condition calls viewpager.getAdapter() before checking viewpager for null, so the null check can never protect anything. If the pager is null the call throws, and the surrounding catch quietly absorbs it. I'll put the null check first so the guard actually works.

Edge cases to consider. The getters return null until inflateLayout runs, and I'll update the doc comments to say that, not "until initView". initView still relies on inflateLayout having set appBar first, and that ordering stays the same. After onDestroyView the ButterKnife-bound fields are nulled. The header fields are not, but they now belong to this instance and go away with it instead of lingering globally. attachFloatButton is guarded only by list being non-null and getUserVisibleHint(). If it ran before the parent inflated, the header getters would still return null and it would fail. The lifecycle order there is worth a check.

For tests, DdqPageTest should keep covering the same flow through the instance getters. Scroll the round list far enough that the page's relativeHeader is shown. Click the page's linearBottom. Then wait until the list can no longer scroll up. Ideally a second test creates two page instances. It should assert that each round fragment's float button is attached to its own parent's header, not the most recently created one.